Several methods in the chat code assign a result to a local variable only to return it or use it once on the next line. This is noise, and style checkers flag it. The code should be tidied to drop these temporaries while keeping behaviour exactly as it is now.

In Chatting, createChat stores the Chat from connection.getChatManager().createChat(openfirenamming, messageListner) in a local and then returns it. Inside the chat-created handling, the loop over clc casts iterator.next() to MessageListener, puts it in a local, and then passes it to chat.removeMessageListener. Neither local adds meaning, so I inline both. The same pattern shows up in JIDUtils.gen, Connection.initiativeReconnection, getImgFrontName and the switch in VelremexIMExceptionHandler.handle, so I clean those up together.

Behaviour must not move. Evaluation order and arguments stay the same. The cast still happens before removal, and iterator.next() is still called exactly once per pass, so every existing listener is still removed before messageListner is added. I keep the raw Iterator and leave the loop's structure alone, because rewriting it as a for-each over clc is a separate change. A test should confirm that createChat returns the chat the manager creates, and that after a chat is created only messageListner remains attached.